FilteredPageLoader still targets the old SearchResultsAdapter contract. It takes a BackgroundExecutor, overrides onEmptyStateChanged, and exposes a public loadNextPage that returns Page. The adapter base and its other subclasses are moving to a Guava listening executor and a shared paged-result type. This loader needs to match that contract so the project compiles and filtered lists keep loading and refreshing visibility.

Today FilteredPageLoader passes a BackgroundExecutor up to SearchResultsAdapter. It overrides onEmptyStateChanged(boolean isEmpty) only to call owner.refreshVisibility(). It implements loadNextPage(Object pageToken) as a public method returning Page, and that method reads the presenter, analytics service and screen id from owner.presenter. The base adapter's hooks are being renamed, and its paging moves to a protected fetchPage that returns PagedResult and runs on a ListeningExecutorService. SearchAdapter is already being converted the same way, with onHasItemsChanged and a protected fetchPage. BucketListFragment and SearchListFragment switch to PagedResult too. So this loader has to follow or it will no longer override anything.

I keep the bodies as they are and change only the signatures and imports. The visibility hook now receives hasItems, the inverse meaning of isEmpty. Since the body ignores the flag and just calls refreshVisibility, the inversion has no effect here. The return value of fetchPage's body still needs checking: it must actually build a PagedResult and not a Page. The caller that constructs this loader must now pass a ListeningExecutorService. A test should check that a filtered page loads through fetchPage and that a change in item presence triggers refreshVisibility.